The event feed fragments implement the same upload and feed-update callbacks but give the parameters different, often misleading names. In this fragment the last two are called selectType and questions, though they carry the poll type and the tagged-user list. The names should be consistent and accurate so readers are not misled.

In this fragment, uploadMediaData names its last two parameters selectType and questions. selectType is passed to feed.setPollType, and questions is never used in the lines I can see. Across the sibling fragments the same slot is called imageArrayList, uploadingFailUrl, imageArray or pollOptions. That suggests several different meanings when the value is one thing: the tagged-user list. I am renaming them to pollType and tagUserList to match the names being settled on in the other fragments, and updating the single setPollType use.

This is a pure rename. Parameter names do not take part in Java overriding, so the interface and its callers are probably unaffected, though the interface declaration is worth a look to keep its names in step. No behaviour changes. The meaningful check is that the project still compiles and that uploading a poll still sets its poll type.